The camera screen loses or never applies several settings on a real device. Captured pictures are not rotated, because the orientation and rotation are set only after the parameters are sent to the camera. Turning the torch on or off resets the zoom chosen on the zoom bar. A camera reopened on resume never gets continuous focus when its surface is created. If the device rejects a colour effect, the filter button leaves the preview broken. I want all of these fixed, and I want tests that behave like a real camera, so they stay fixed.

Today `CameraActivity` calls `setParameters` before it sets "orientation" and rotation 90 on the same object, so the camera never receives those two values. `FlashToggleListener` keeps the parameters object it was given at construction and writes that whole snapshot back on every click. Anything set since then, such as the zoom from the bar, is overwritten. `CameraPreview.surfaceCreated` guards its body with `this.camera == null`, which is the wrong way round: with a live camera it does nothing, so a reopened camera never reaches `enableContinuousFocus`. `ColorEffectTask` calls `setParameters` inside a block that catches only `IOException`. A runtime rejection skips `setPreviewDisplay` and `startPreview`.

The existing tests could not catch most of this. The stock `ShadowCamera` probably hands out and accepts the same parameters object. A stale snapshot and a live one then look identical, and nothing ever throws. So the core of the test work is a shadow that acts like a device. I will write `DeviceCamera`, which extends `ShadowCamera`. Its `getParameters` and `setParameters` go through a copy built with the `Camera.Parameters` constructor via `ReflectionHelpers`, filled with `unflatten(flatten())`. Its `setParameters` throws a `RuntimeException` when the colour effect is sepia. It needs `@RealObject` to pass the owning camera to that constructor. I apply it per test with `@Config(shadows = ...)`, so the other tests keep their current behaviour.

The production fixes follow from this. `CameraActivity` moves `setParameters` after the rotation settings. `FlashToggleListener` reads `activity.camera.getParameters()` fresh on each click, which is simpler than keeping a cached object in sync. `surfaceCreated` flips to `!= null`, reads current parameters, applies rotation and writes them back. It also catches `RuntimeException`, so a camera that refuses continuous focus keeps the preview it already has. `ColorEffectTask` wraps `setParameters` alone, so the display is still reattached and the preview restarted after a rejection.

For tests, the first device-camera test checks that `get("rotation")` is "90" right after startup. It then sets the zoom bar to 30, clicks the torch, and asserts that the flash mode is torch and the zoom is still 30. The second resets the effect to `EFFECT_NONE` and clicks the contrast view. The first click shows the loaded interstitial, so `ColorEffectTask` runs. Probably the next effect in the cycle is sepia, which the shadow rejects. After idling the main looper, the test asserts that the camera is non-null and still previewing. The existing reopen test gains a call to `surfaceCreated` with the preview's holder. It asserts that `FOCUS_MODE_CONTINUOUS_PICTURE` is now set on the reopened camera.

One edge case to keep in mind is that the `DeviceCamera` copy is only as faithful as flatten and unflatten. That is fine for string-backed values like rotation, zoom, flash mode and focus mode. I also need `assertNotNull` and the Robolectric annotation and reflection imports. The unrelated `canWriteSettings` and try-with-resources tidy-ups elsewhere need no new assertions here.